Failure toasts across the app are shown with a bare numeric style code, `ToastUtils.show(2, msg)`, which gives no hint of what style "2" means. Callers should use a named error style instead, so the intent reads clearly and the style code cannot be mistyped.

Today the banner loader in `LoadBannerData` shows failures with `ToastUtils.show(2, msg)`, but only when there is no cache. It then hands the listener an empty list. The same literal 2 shows up in many places: the default `onFailure` bodies of `OnCompatibleResponseListener` and `OnResponseListener`, and several activities and fragments. Comments there even call it a "type-2 toast". The number means an error style, but a reader has to know that by heart. I'll refer to that style through the `Mode` type from the toast package, using `Mode.ERROR`.

I'm swapping the literal at each call site rather than adding a dedicated error helper. Every call keeps the same shape and message, so the change stays mechanical. The existing guards don't change: the cache check here, `isShowDialog` and the `flag`/`type` checks elsewhere. Each file that now uses `Mode` needs its import added. The "type-2" wording in the listener comments is probably worth updating too. A test should confirm that a banner failure with no cache still shows an error-style toast, delivers an empty list, and shows nothing when a cache exists.